Subclasses of the base MVP activity cannot adjust the window, for example the status bar or flags, before the layout is inflated, because onCreate sets the content right away. The loading dialog also always says the default "loading" text. We want a hook that runs setup after that window work, and a loading dialog that can show a custom message.

Right now BaseCompatActivity.onCreate calls super, registers the activity in ActivityStack, and then immediately sets the layout from getLayoutId, binds views and runs initView/initData. A subclass that needs to change the window before setContentView has no place to do it. I'll move everything after ActivityStack.add into a protected init(savedInstanceState) that onCreate calls. Existing subclasses keep the same order. A subclass that overrides init can do its window work first and then call super.init. I prefer this to adding a "before layout" callback, since one override point is simpler. The comment on init should tell subclasses to call it.

For the dialog, I'll add showDefaultLoadingDialog(String message), which shows the dialog and then sets the message. There is a catch: showDefaultDialog only set the core_loading text when it first created the dialog. If I keep it that way, a custom message would stay in place for later default calls. So showDefaultDialog will reset the message on every show. A test should show a custom message, hide the dialog, call the no-argument version, and check that the default text is back.